The fields of the track descriptor have names that do not match what their values mean. The "codec" is really a sound channel, and the values stored as length, offset and priority hold other things. This makes the sound code hard to follow. I want the fields and constructor parameters named for their real meaning, with no change in behaviour and no change for callers.

TrackDescriptor takes eight constructor arguments and stores seven of them as index, codec, format, length, looped, offset and priority. SoundPlayer uses getCodec only to decide whether a looped track gets suspended and which of the three flags (zero, one, two) lets it resume. So that value works as a channel, not a codec. From how the values are used, the fourth argument is probably a priority, the seventh a data index and the eighth a data offset. I'll rename the fields and parameters to channel, priority, dataIndex and dataOffset, in that order.

I'm leaving the getter names as they are: getCodec, getLength, getPriority and getOffset. Renaming them would ripple through every caller, and this pass only clarifies the class itself. Each getter must still return the same constructor argument as before, even where its name now sits oddly next to the field it reads. The lastTrack parameter is a separate question and still needs a look. A test should build a descriptor with distinct values in every position and check that each getter returns the same argument it returned before.